When a push notification is opened and the app needs to show its main screen, the receiver currently opens an activity that is no longer the app's home screen. Tapping a notification should land the user on the same first screen the app launcher opens.

Today startMainActivity in PushMessageReceiver builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. The new WelcomeActivity is now the home screen: it shows the added grade circles, the ranking entry, quick question, quick answer, login and register. The new StartTest expects the manifest's launcher to be WelcomeActivity, and the home screen it opens to show the ranking string. So a notification that falls back to startMainActivity sends users somewhere other than where a launcher tap goes.

The smallest fix is to point the intent at WelcomeActivity and swap the import. I keep the NEW_TASK flag, because it is still needed to start an activity from a receiver context. The other routes to CircleQuestionActivity and CircleQuestionDtailActivity stay as they are. Whether MainActivity is still referenced anywhere else, or can be dropped, still needs a look. A test could send the receiver a notification-opened broadcast and check that the started intent's component is WelcomeActivity.